The input link controller still depends on the older app, coroutines and core plumbing. It routes peer messages through two separate numbered handlers, and the meaning of the numbers is unclear. The remote desktop layer now owns the link, the clock, display sizes and subscriptions, so the controller should use that layer and keep its current behaviour. Both the message subscription and the flow subscription should go to one handler. The remote desktop's watchdog also needs the controller to keep track of when the Mac was last heard from and last pinged, and it needs a way to log.

Right now the controller takes its clock reference, the display-size type, the link helper and key-event retention from the older packages. It subscribes with the free function `subscribeWith`, passing `PeerMessageRouter(29, this)`, and it subscribes to the flow with `PeerEventHandler(4, this)`. I can't tell what 29 and 4 select. I want both subscriptions to take `RemoteMessages(this)`. That way one object handles everything the Mac sends, and the watchdog state sits next to it.

To keep the body of the class the same, I'm importing the remote types under the names the class already uses. `now` becomes `CurrentTimeRef2`, `DisplaySize` becomes `HomeAction`, `RemoteLink` becomes `LinkServiceHelper`, `Subscriptions` becomes `KeyEventUtils`, and the share `LinkManager` becomes `DeviceStore`. This is less churn than renaming every use, though the names are misleading and should be cleaned up later. The free `subscribeWith` import goes away, so the call has to resolve on the scope itself, and I need to confirm that `RemoteLink` provides it with the same codec-plus-handler shape. The display-size construction currently passes `sound = active` by name. The new type probably names that parameter differently, so I'll pass it by position and check that it is still the fourth argument. Another file in this package also imports the clock reference, and it needs the same import change.

I'm adding `lastHeardAt` and `lastPingAt`, both starting at 0, and a `log` hook. By default the hook writes to `android.util.Log` with the tag "AndroidLink". Tests can replace it. A value of 0 should read as "never". The watchdog should not count a Mac as silent from epoch before any message has arrived, and I still need to check how it handles that. Tests should check three things: that a message arriving through either subscription updates `lastHeardAt`, that sending a ping sets `lastPingAt`, and that `Stop` is still sent on reset when a Mac is present.